The two-way converter type used by the animation code is named ZY0. It appears in text field transitions, the indicator rotation, animated color boxes and the stored animation state. That name says nothing about what the type does: it pairs a forward and a backward conversion between values and animation vectors. Anyone reading the color-space converters or the float converters cannot tell what they hold without chasing the definition. The type needs a descriptive name, used consistently everywhere, with no change in behavior.

In the text field code, the progress transition takes its float converter from VectorConverters.ad and declares it as ZY0. For the text and content colors, the code builds a new ZY0 from ColorToVector.ˎ and a u2bcu2bc bound to the current color space. It does this only when the color space changes or nothing is remembered yet. It then stores the converter in the composer and casts the remembered value back to ZY0. The object pairs a forward and a backward mapping, so I'm calling it TwoWayConverter. The type is only renamed; it does not get wrapped or aliased. Aliasing would leave two names in circulation. The constructor arguments and the remember-and-cast flow stay exactly as they are.

Because this is a type rename, every reference has to move at the same time or the build breaks. That covers the VectorConverters fields and the IndicatorDefaults rotation converter. It covers AnimatedBox, which builds the same color converter. It covers AnimationState5's field, its constructor parameter and its adv() return type. The class declaration itself and any other users still need a project-wide search. The casts on remembered values also matter: if one site kept the old name, the cast would fail to compile rather than misbehave at runtime. A test should check that the color transitions still convert correctly through the remembered converter after a color-space change. It should also check that the float progress and the rotation animations produce the same values as before.